Selecting a keyword that contains an apostrophe, such as "Wigner's friend", breaks the keyword search: the quote ends the SQL string early, so the query fails or matches the wrong rows. A keyword with a quote should match its entries like any other keyword.

The query builder puts each selected keyword straight into a LIKE pattern: keywords LIKE '%…%' for the first one, then AND keywords LIKE '%…%' for each further one. Nothing is escaped, so an apostrophe in a keyword closes the literal. The rest of the keyword then reads as SQL text, and the query either errors or filters wrongly. The comment refers to getQueryAuthor, which I take to be the existing place that handles this for author names by doubling single quotes. I apply the same doubling to every keyword, both the first and the ones in the loop. That keeps the query built the same way and the escaping rule the same in both places. Switching to prepared statements would mean reworking the whole string-building method. I leave % and _ inside keywords as wildcards, as they are today.

The test needs "Wigner's friend" in the keyword list and on one stored entry, Ab:2002 at level C. Selecting that keyword with level C should return exactly Ab:2002.